The quiz battle screen no longer builds against the reworked UI layer. The canvas now runs the frame loop by calling each widget's update and paint. Menus, text wrapping, the image loader and the player record have all been renamed or reshaped. The battle screen still uses the old entry points, so the game can't be started from the main menu. It needs to work with the current canvas and menu classes again, with the same behaviour. The answer countdown should still show whole seconds left, and leaving the game should still return to the main menu.

Right now QuizBattleScreen talks to the old widget layer. It sets choicePanel.cyclic and fills the panel with add(label, image, frames). It moves the highlight with moveBy and reads the menu's selected field. It wraps text through TextUtil.wrapText and reads images with imageLoader.loadImage. On exit it calls display.setVisible and display.setMenu. Its own frame methods are updateGame and renderScreen. The new GameCanvas drives the current Widget: setScreen stores the widget, sizes it and calls onEnter, and the loop updates and paints it. Under those names the screen would never be driven at all, even once it compiles.

The cause is a rename across the framework, not a logic fault in the battle. So I keep every phase, tick threshold and timing as it is and only move each call to its new name. Menu now has wrapCursor, addItem, setSelected and selectedIndex, where -1 means no selection. The old moveBy calls here all pass absolute positions: 0 for the first item, -1 for none, the score points, or the 1/-1 blink. So setSelected is the right match, and it only marks the menu dirty when the index really changes. choicePanel.selectedIndex == 0 still feeds setResult as true. A confirmed answer still sends answerPanel.selectedIndex to submitAnswer. display.setBusy(false) followed by setScreen(MenuController.mainMenu) gives the old exit. Leaving busy mode first means the main menu gets menu-mode sizing when setScreen assigns width and height.

The player record's answer slot is now called value. deliverAnswer keeps its guard: a negative value sends nothing, and any other value picks the matching AnswerItem. The comment needs to follow the new name too. The comment in update that mentions renderScreen should now say paint, so it doesn't point at a method that is gone.

The countdown is the one place where I compute something rather than rename. The stopwatch no longer offers formatTime, so the HUD text becomes the time left in whole seconds. That is timeLimit minus elapsed, with elapsed capped at timeLimit, plus 999, divided by 1000. Rounding up means the display shows the full limit at the start and 1 during the last second, not 0. The cap stops it ever going negative once the time runs out. The early return when elapsed is at least 10000 and tickCounter is at most 3 stays in place. I could add a helper on the stopwatch instead, but it is a one-off expression used only here, and Long.toString needs no extra class.

Other files also have to line up with this. MenuController must expose imageLoader with readImage and close. ScrollText must provide a static wrapText taking text, width and font. ListItem needs the value field. Whatever used to call updateGame or renderScreen has to go, which probably means the old canvas code. I still need to check that Widget declares update and paint with these signatures, so the overrides really bind.

A test should pin down the countdown. At 0 ms elapsed it should show the limit in whole seconds, 15 with the default 15000. One millisecond before the limit it should show 1, and at or past the limit it should show 0. It should also check that leaving the game lands on the main menu with busy mode off. The choice panel should report selectedIndex 0 as an attack. The answer panel should reset to -1 between duels, and deliverAnswer should ignore a negative value.